The table adapter's diff callbacks don't fit the RecyclerView diffing API the rest of the adapter builds against. They extend an unclearly named base type, override methods called a() and b(), and import TableRow from a package the adapter no longer uses. They need to behave as proper diff callbacks so that updating the displayed or shadow rows animates correctly and the module compiles.

DataDiffCallback compares the adapter's current data, read through TableAdapter.getData(owner), against a new list. CopyDataDiffCallback does the same against getShadowData(owner). Both extend o.a_2 and override a pair of overloaded a and b methods whose names give no hint of their role. The comments show that a() returns the new list size and b() the old size. The two-int overloads decide item identity and content equality. Meanwhile TableAdapter and TableFilter work with com.welratec.report.overview.model.TableRow, so the common.TableRow import here no longer matches the rows the adapter hands over.

I will make both classes extend DiffUtil.Callback and map each override to its real meaning: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are. Getting this mapping wrong is the main risk, because swapping the two sizes or the two predicates would still compile but produce wrong diffs. So I will follow the existing comments rather than method order. I will also switch the TableRow import to the model package in both files.

The old list must keep its size and order until the diff finishes, in both the live data and the shadow copy. A test should diff lists with inserted, removed and edited rows and check that the dispatched updates match.